The timesheet activity code that gathers task rows and builds the JSON record, both for offline saving in work mode and in the shared detail-collection step, has more steps than it needs. A `total` string is declared empty, assigned once, and used once. Each loop copies a map entry into a local `jsonObject` only to append it on the next line. The goal is to tighten these spots so the save and collection paths are easier to read, without changing what gets stored, sent, or in what order rows appear.

In the offline work-mode save, the code declares `total` as an empty string before anything else. Later, inside the block that fills `json`, it sets `total` from `convertDurationIntoHours(getTotalTime())` and then puts it under the "total" key. As far as this method goes, nothing else reads `total`, so the variable only adds distance between computing the value and using it. There are four loops from 1 to `rowCount`: two in the save path and two in the later detail-collection step. Each checks `addTaskHashMap` or `addTaskHashMapCopy` with `containsKey(i)`, copies the entry into a temporary `jsonObject`, and appends it to the matching array. That temporary has no purpose.

My plan is to inline all of these. The "total" entry will be written straight from the conversion call, and each loop will append `get(i)` directly inside the same `containsKey` guard. I'm not changing the loop bounds, the 1-based indexing, or the guard, because they decide which rows are included and in what order. The comment says the order follows the order in which rows were added, and that has to stay true. I also considered merging the paired loops over the plain map and the copy into one loop. I'm not doing that: they fill different arrays with separate meanings, the copy for local records and the plain map for the server, and keeping them apart stays closest to the current code.

For edge cases, `getTotalTime()` and the conversion still run at the same point inside the same block, so any exception they throw is handled as it is now. Arrays built from missing or sparse keys come out the same. Nothing else in the class should need to change, though I'll check that no later code in the save method reads `total`. A test should confirm that the saved JSON has the same "total" value and the same order of `timeTableDetails` entries, including when some row indices are missing from the maps.